The scale screens' view contract is stricter than the data behind it. Looking up a scale by an address that isn't stored, or a model type by an unknown key, is declared to always return a value, so an implementation has to throw. Scale and model lists and several inputs are also declared non-null, although they can be missing. Unknown lookups should report "nothing found" instead of crashing, and the contract should accept the nullable values it really receives. The scale setup screens can then share this one contract.

Today ScaleView declares findScale(address) as returning a non-null Scale, and findScaleModelType(key) a non-null ScaleModelType. Their doc comments say outright that an unknown address or key must be handled by throwing. getScales already returns a nullable list. But getDevices, getScaleModels, findScalesByName and findScaleModel promise non-null results, and inputs such as the device in connectToDevice, showScaleDetails and setScaleConnected, or the text in showMessage, are non-null. The stored scales and models probably come from a local database that can hand back nulls. So the non-null declarations are promises the implementations can't keep without exceptions.

I'll make the two lookups return null for a miss and rewrite their comments to match. Throwing pushes a try/catch onto every caller, and a placeholder Scale would leak fake data into the lists. Null makes each caller decide at compile time. I'll widen the lists to nullable lists of nullable elements and the affected parameters to nullable types. I'll also turn getDevices and getScaleModels into the properties devices and scaleModels. Implementations that expose getters under those names probably keep compiling, but that still needs a check.

Callers have to follow. The BLE list fragment imports a ScreenState type and reads parentListener?.scales. It has to use ScaleView under that name and call getScales(). A connection screen needs to drop nulls from getScales() and scaleModels before building its adapters. Every findScale and findScaleModelType caller needs a look for null handling. Tests should check that an unknown address and an unknown key each give null rather than an exception, and that a null device or message passed in doesn't crash the implementation.